The app needs two new screens: a Help screen and a Settings screen. Each has its own fragment and view model that get their dependencies through Hilt. Right now the app's Hilt component wiring knows nothing about them. If a user navigates to either screen, the fragment can't be injected and its Hilt view model can't be resolved, so the screen crashes instead of showing. Both screens should be registered in the application's component graph the same way as every other feature screen, so they open and work normally.

The application's Hilt components class declares, feature by feature, what each Hilt scope includes. The view-model component lists every view model's `_HiltModules.BindsModule`, next to `HiltWrapper_HiltViewModelFactory_ViewModelModule`. The fragment component extends every fragment's `_GeneratedInjector` interface. The activity-retained component lists every view model's `_HiltModules.KeyModule`. Feedback, home, login, rewards, streams, timeline, videos and the others each appear in all three places. Help and settings appear nowhere.

That absence is the whole problem. With no `HelpFragment_GeneratedInjector` or `SettingsFragment_GeneratedInjector` on the fragment component, the fragments have no injection entry point. Without the BindsModule, the view-model factory has no binding to build `HelpViewModel` or `SettingsViewModel`. Without the KeyModule, the set of keys Hilt uses to recognise which view models it owns won't contain them. Any one of these gaps is enough to break the screen at runtime.

The fix follows the pattern already in the file; I don't see a real alternative. Each screen needs five additions. The first two are imports from `com.quavaren.hubbard.ui.help` and `com.quavaren.hubbard.ui.settings`. The others are one BindsModule entry in the view-model component, one KeyModule entry in the retained component, and one injector in the fragment component's extends list. I could hand-wire the view models with a custom factory, but that would bypass the mechanism every other screen uses. It would also drift out of step with the rest of the graph.

Placement matters for readability, not correctness. The module lists are roughly alphabetical. `HelpViewModel` goes after `GeolocationListViewModel` and before the wrapper module in the BindsModule list, and before `LivePollViewModel` in the KeyModule list. Settings goes after `RewardsViewModel` and before `SmallPlayerViewModel` in both. The KeyModule list isn't strictly sorted: `LoginViewModel` precedes `HomeViewModel`. So I'll insert near the neighbours rather than try to re-sort. In the fragment interface, `HelpFragment_GeneratedInjector` sits beside `HomeFragment_GeneratedInjector` and `SettingsFragment_GeneratedInjector` beside `RewardsFragment_GeneratedInjector`, matching the package order of the imports. The imports follow the same order, help between feedback and home, settings between rewards and streams.

This class only aggregates other pieces, so it depends on the new feature classes existing. `HelpFragment` and `SettingsFragment` probably need `@AndroidEntryPoint` so the injector interfaces exist. `HelpViewModel` and `SettingsViewModel` probably need `@HiltViewModel` with `@Inject` constructors so their `_HiltModules` holders exist with both `BindsModule` and `KeyModule`. The hosting activity should already be an entry point, since other fragments work there, but that still needs a look. The navigation graph and any menu entry pointing to the screens also need checking. Whatever the new view models inject, such as repositories or preferences, must already be bound in a component they can see.

For testing, the key check is that each screen actually opens. I'd launch `HelpFragment` and `SettingsFragment` in a Hilt-enabled fragment test and assert that the fragment reaches resumed state and its view model is non-null and of the right type. That covers all three registrations at once: a missing injector fails on attach, and a missing module fails when the view model is requested. A quick regression check should also show that an existing screen like home or rewards still resolves its view model.